Card recharge orders carry a type code that says what the order is: "1" for the card's own recharge, "2" for a remittance refund, "3" for a recharge paid from the wallet. A CardRechargeTypeEnum already defines these codes, but the Wasabi card service and the Ucard notify service still write and compare them as bare string literals. The enum's own doc even notes this duplication. The codes should be used from the enum everywhere so they live in one place. Nothing about which orders get created or which records get settled should change.

Today the Wasabi card service sets and checks recharge types with literal strings. A wallet recharge order is created with rechargeType "3", and the recharge callbacks settle the UcardWalletRecordTable only when the order's type equals "3". Card activation looks up the first recharge order of type "1" and creates one with "1" if none exists. The deposit path does the same: it blocks on a "processing" order of type "1", reuses a "success" order of type "1", and otherwise creates a new type "1" order. The global-order refund path writes "2". The notify service branches on "1", "2" and "3" with the same literals.

The meanings are already captured in CardRechargeTypeEnum, with RECHARGE, GLOBAL_REFUND and WALLET_RECHARGE as the constants the notify branches line up with. Its class comment admits that the services also write the codes as literals. That is the whole problem. The same meaning is spelled in two ways, so a reader has to keep the mapping in their head, and any future change to a code would have to chase scattered strings. Nothing is broken at runtime. This is about making the code say what it means.

I'll replace each literal with the matching enum constant's getCode(). In the Wasabi service that means importing the enum and swapping the writes in the wallet recharge, activation, deposit and refund paths. It also means swapping the comparisons in both callback handlers and the repository lookup arguments. getFirstByCardNoAndRechargeType and getFirstByCardNoAndStatusAndRechargeType keep taking a String, so I pass getCode() to them and leave the repository signatures alone. I considered switching the entity field to the enum type. That would touch persistence mapping and every reader of the column, which is more than this needs. Keeping the string column and sourcing its values from the enum gets the single source of truth without a schema or mapping change.

For the comparisons I'll call equals on the enum's getCode() rather than on table.getRechargeType(). This keeps the existing null tolerance: a null rechargeType just fails the check, as it did with the literal-first form. The one multi-line comment in the wallet callback that restates "type 3 means wallet" becomes redundant once the constant is named. I'll shorten it to say only that a wallet-paid recharge has a wallet record to settle. The comments near the deposit check still mention type "1" and the notify service's explanatory comment still mentions "1", "2" and "3". Those stay accurate, since the codes themselves do not change.

Beyond the two services, the enum's doc comment should drop its remark about services writing literals, because it will no longer be true. I should also grep the rest of the project for other setRechargeType or RechargeType string literals, since other card providers may have similar code that ought to follow. Whether to sweep them now still needs a look.

Since behaviour must be identical, tests should pin the mapping and the branches. One test asserts that RECHARGE, GLOBAL_REFUND and WALLET_RECHARGE return "1", "2" and "3". Another checks that a wallet recharge is saved with type "3" and that its callback settles the wallet record while other types do not. A third checks that activation and deposit create and look up type "1" orders. A last one covers the notify service: each type's success callback takes its own branch, including the card activation for type "1" and the global order update for type "2".